The boombox repeat packet is confusing to read. Its record has a field called `hand`, but outside block mode that field holds the entity id of whoever is carrying the boombox. It is not a hand at all. The client handler passes it to `RadioAudioManager.setEntityRepeat` under that misleading name. The sibling held-play packet already calls the same idea `holder`.

I want the repeat packet to use the same naming and documentation as the rest of the networking code, so its meaning is obvious. I also want the duplicate `BlockEntity` import cleaned out of the file. No behaviour or wire format should change.

Right now `S2CBoomboxRepeat` carries `blockMode`, `pos`, an int named `hand`, and `repeat`. The doc comment says that in block mode `pos` identifies the boombox and `hand` is 0; otherwise `hand` is the holder's id. The client-side registration uses the field in exactly that way. In block mode it calls `RadioAudioManager.setRepeat(p.pos(), p.repeat())`. Otherwise it calls `setEntityRepeat(p.hand(), p.repeat())`. So the value is really an entity id, and the neighbouring `S2CBoomboxHeldPlay` handler already reads it as `p.holder()` and passes it to `stopForEntity`. The name `hand` is simply wrong. Someone could easily assume it is an InteractionHand ordinal and send the wrong value.

The fix is to rename the record component to `holder`. I also need to update the codec accessor, the client handler call and the doc comment, which will now say "carrier's entity id". The codec's field order and types stay as they are: BOOL, BlockPos, INT, BOOL. That keeps the serialized bytes identical, so client and server builds with and without the rename still interoperate.

I'm choosing a rename over, say, splitting this into two packet types or swapping the int for an Optional. Either of those would change the protocol, and the confusion is only in naming. While I'm in the file, I'll drop the second `import ...block.entity.BlockEntity;`, since the same import already appears a few lines earlier.

Every server-side constructor call of `S2CBoomboxRepeat` passes positionally, so those still compile. Any code that calls `.hand()` on this record will break at compile time and needs to switch to `.holder()`; I still need to search the project for such callers. In the same pass, ClientSetup's `onRenderTick` gets renamed to `onClientTick`, because it subscribes to `ClientTickEvent.Post` and not a render event.

A useful test is a round-trip of the stream codec for both the block-mode and the held cases. It should check that `holder` and `repeat` survive encoding and decoding, and that the byte layout is unchanged.